The teacher repository only offers calls where every caller supplies the institute, section, grade and subject ids itself. Screens that already hold lesson, topic or sub-topic selections as id lists have no way to fetch the admin, section or institute master lists, the syllabus structure or the section tags without copying the same session lookups and id formatting each time. Those screens need context-driven calls that fill in the logged-in teacher's ids and accept the request objects directly. Separately, reading downloaded PDFs should give an empty list, not a null, when nothing is stored.

Today most calls in TeacherRepository are thin pass-throughs to apiServices or a DAO. The caller has to supply each string: institute master id, section master id, grade id, subject id, and the syllabus, lesson, topic and sub-topic ids. The view models I am reworking alongside this will do those session lookups inline. They will read SessionManager.getTeacherAllLoginInfo and getSelectedProfileTeacher and pass the results into methods such as getSyllabusStructureForTeacher. The upload-book screens want the same data but hold their selections in RequestLessonList, RequestTopicList and RequestSubTopicList, which carry lists of ids. No entry point accepts those objects.

I want overloads that take a Context plus, where needed, one of those request objects, and that delegate to the existing methods. I would rather not copy the SessionManager lookups into yet another view model. I would also rather not keep the current pattern where the view model hands itself to a loader. The view models are moving away from that pattern, and a repository that knows nothing about view models stays easier to reuse. Three small private helpers give the institute, section and subject ids as strings. The grade id is only needed for the syllabus structure call, so I read it inline there.

The endpoints accept one value per key, so each id list is sent as a single comma-joined string. I have to follow each existing method's parameter order exactly, because the orders are not consistent. adminGetTopicMasterList takes syllabus, lesson, subject. The section and institute topic calls take subject before lesson. The sub-topic calls differ again, and the section and institute variants also take sub-topic ids, which the admin one does not. Mixing these up would still compile, since everything is a String, so I will line each call up against its target by hand.

The admin variants do not need the Context, but I keep it in the signature so all nine calls look the same to callers. Kotlin overload resolution separates these from the existing methods by parameter types. For lessons, topics and sub-topics, the new admin names match the old ones, as does sectionGetSectionSubTopicMasterList, and the Context overload calls the String one. I need to check that none of these resolves to itself. The other section and institute names differ slightly from the existing ones. The naming of instituteGetSectionSubTopicMasterList is odd, but callers in the upload-book screens probably expect that name, so I will check before renaming it.

There are some edge cases. An empty id list joins to an empty string, and I assume the backend treats that as no filter, though that needs a check. The ids are converted with toString, so a null would become the literal text "null". The session objects may also fail if no profile has been selected yet. I am not guarding either case here, and both deserve a look at how SessionManager behaves before login or profile selection. For getAllDownloadedPdfs, the DAO result probably comes back nullable. Applying orEmpty keeps the declared non-null List return and gives callers an empty list when nothing is stored.

The imports for SessionManager, Context and the three request classes have to come in with this. The view models that switch to inline loading, and any screens that adopt the new calls, change in step. Tests should pin down a few things. Each overload should pass the session institute and section ids in the right positions. Multi-element lists should join with commas and no spaces. The parameter order per endpoint needs checking, especially where subject and lesson swap places. Finally, a DAO returning null should yield an empty list.